Oil has a fluid type, still and flowing forms and a bucket, but nothing can exist in the world. Emptying the oil bucket does not leave an oil block that belongs to the oil fluid. Players should be able to place oil with the bucket and see it as a liquid in the world.

Right now OIL_PROPERTIES in ModFluids sets the fluid type, the source and flowing suppliers, and the bucket, but it has no block. A ForgeFlowingFluid without a legacy block has nothing to turn into when it is placed, so bucket placement probably fails. I will register a LiquidBlock in ModBlocks that wraps ModFluids.OIL and copies the properties of Blocks.f_49990_. Then I chain .block(ModBlocks.OIL_BLOCK) onto the properties. The two classes now refer to each other, which is why both sides take RegistryObject suppliers and not resolved values. I register the block straight through BLOCKS rather than registerBlock, because a fluid block should not get a BlockItem. The bucket already covers the item side.

Tests need to change in two places. The spaceexplorer block count goes from 16 to 17, and the item count stays at 44. The oil test should empty the bucket into a fresh Level at BlockPos.f_121853_ and assert that the block placed there is OIL_BLOCK. It should also check that OIL_BLOCK.getFluid() is OIL. Other files that probably need attention are a blockstate and translation for the new block.